The upload-success closure for the money funds-flow page will not compile against the current `NzzInterceptors`. That type now takes two type arguments, so the bare `AtomicReference<NzzInterceptors?>` field is no longer a valid type. The closure needs to accept the shared interceptor reference again, matching its sibling request and upload closures, so the page builds and its uploads still run response interceptors.

This closure stores the interceptor holder as `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` is now generic over a config type and a response type, so that raw reference no longer type-checks. Callers also probably pass references with more specific arguments. Because `AtomicReference` is invariant, spelling out `NzzInterceptors<Any?, Any?>` alone would reject them. I'll type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The use-site projection lets callers hand in whatever they hold. The cost is that this closure can only read the reference, not set it. That limit only matters if it calls `set`, and the body still needs a check for that. I also want the function supertype written as `(UploadFileSuccess) -> Unit`, without the `p1:` label, so it matches the other closures.

The same signature change goes onto the sibling closures: the `x5` request-success one, the seek-buy, rent, price-trend and bargain-records upload handlers. I'd pin it with a test that builds this closure from a differently parameterised interceptor reference, then invokes it and checks that the response interceptors still run.